Several video screens expose a public method called IsFullScreen() that reads like a query but actually leaves full screen: it marks the switch as manual and forces portrait. Callers and readers are misled. The method should carry a name that says what it does, and no behaviour should change.

In this fragment, onBackPressed() returns IsFullScreen() when mVDVideoView is non-null. That method checks VDVideoFullModeController's getIsFullScreen() and, when it is true, calls setIsManual(true), resets the SDK's hand count and forces portrait. Its own doc comment has to warn "despite the name" because the name suggests a plain query. The same pattern, with the same misleading name, shows up in BeautyGroupMainFragment, NewSlideShowView and VideoDetailFragment. I want one consistent name across all of them, so I am renaming it to exitFullScreen().

I am keeping the method public and the return semantics unchanged, so a caller still uses the boolean to decide whether the back press is consumed. I am only updating the doc comments to drop the "despite the name" caveat. Any other caller of IsFullScreen() in the project still needs a search and an update. A test should check two cases. In full screen, onBackPressed returns true and the player ends up in portrait. Outside full screen, it returns false and changes nothing.